The webview middleware code is hard to read and maintain. The lifecycle hooks and the context, host, nav bar and web view calls all go through one-letter names like a_, a, b, c and next.a(). Nav bar option fields are named f, k and m. So nobody can tell which hook handles page finish, URL load or page error, or which field sets the nav bar style, background or title colour. The middleware API should use descriptive names, so that the action-bar colouring and the bind-phone redirect read clearly. Behaviour must stay exactly the same.

ActionBarColorMiddleWare overrides four hooks from IOnWebViewCreate, IOnWebViewPageFinish, IOnWebViewUrlLoad and the page-error callback, and every one of them is called a or a_. Apart from a_, they differ only by parameter list and return type. Each one calls applyNavBarStyle. Three of them then continue the chain with next.a(). The URL-load hook instead returns false, which probably means "not intercepted". applyNavBarStyle gets the nav bar through context.c().a(), sets option fields f, k and m to the WHITE style, white background and black title, and pushes the option back with navBar.a(...). BindPhoneMiddleWare has the same problem: its URL hook is a, and it reloads through context.b().loadUrl.

The fix is to rename at the source, in the middleware interfaces, Next, WacWebViewContext, the host, NavBar and NavBarOption. The names become onWebViewCreate, onPageFinish, onUrlLoad, onPageError, next(), getHost(), getNavBar(), getWebView(), update(), style, backgroundColor and titleColor. Wrapping the cryptic calls in local helpers would not fix the overrides, because they must match the interface names. Every implementer and caller of these interfaces has to be renamed together. SimpleUrlLoadMiddleware's two-argument hook needs the same treatment, and so do any other middlewares elsewhere in the project, which I still need to look over. The overloads of the old a had different signatures. I have to map each one to the right new name, because a mistake there could still compile if the signatures happen to line up with a different hook.

Behaviour must not change. The URL-load hook in ActionBarColorMiddleWare still returns false. BindPhoneMiddleWare still appends needVerify=0 with the right separator and returns true. Tests should check that each lifecycle hook applies the white style with a white background and black title and then calls next exactly once. They should also check that the bind-phone reload happens once and does not loop.